The app-icon list adapter loads images through a library API whose classes and methods have unclear one-letter names (e_2.b(context).a(url)…, b_2.ALL, com.a.a.d.g). Nobody can tell what each call does. The image loading should be written against Glide's documented, named API, with the same behaviour: placeholder, error image, 480×480 size, circle crop and full disk caching.

Today loadImage checks isContextValid, then chains calls such as e_2.b(context).a(url).a(R.drawable.logo).b(R.drawable.logo).a(480, 480). It passes a CircleCropTransformation in a com.a.a.d.g array and ends with a(imageButton). Going by the arguments, these are probably with, load, placeholder, error, override, a bitmap transform, diskCacheStrategy(ALL) and into. But the names cannot be checked from the call sites, so every edit here is guesswork.

I map each call to Glide's named equivalent: Glide.with(context).load(url).placeholder(...).error(...).override(480, 480).bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.ALL).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageButton). I keep the order and arguments so behaviour does not move. This only works if CircleCropTransformation implements Transformation<Bitmap>, so that class must move to transform/getId and BitmapPool at the same time. The other adapter with the same loading code needs the same switch. A test should check that an icon still shows the logo while loading and on failure, and is shown circle-cropped at the requested size.